Several ringtone activities keep their play dialog in a field misspelled `palyRingtoneDialog`, while other screens already call the same thing `playRingtoneDialog`. A couple of screens also pass a bare `6` as the dialog's source type instead of a named value. Fix the spelling so the naming is consistent, and make the source type readable, with no change in behaviour.

In this activity the item-click handler builds a `MyPlayDialog` for the ringtone at the clicked position, sets cancel-on-touch-outside and shows it. The dialog is kept in the private field `palyRingtoneDialog`. The same typo appears in the sibling select and order activities, but the home page and audio detail screens already use `playRingtoneDialog`. Searching for the field is unreliable when half the code spells it differently. The fix is a plain rename of the field and every use of it, in this activity and each sibling with the typo. The references are private to each class, so nothing outside needs updating. Behaviour is the same: the constructor arguments, including the literal `-1` source type here, stay as they are.

The screens that pass a bare `6` get `MyPlayDialog.RINGTONE_GET_FROM_WEB` instead. That constant probably equals 6, but I still need to check that in `MyPlayDialog`, since a different value would change behaviour. I am not converting the `-1` used here because I don't know if a named constant matches it. After that, one more search for "paly" and a compile should confirm nothing is missed. No new test is needed beyond a build that compiles.